The account codes for cash transactions in the NAIC import are written as bare numbers: 0, 1 and sometimes 2. They show up where repaired or auto-added cash entries are built and where security transactions fall back to a default account. This code uses two numbering schemes: the NAIC cash-record codes, and the internal account ids that `getAccount` maps those codes to. With bare numbers it is easy to pass a value from one scheme where the other is expected. Please make each of these spots state which account is meant. Import results must not change.

Today the importer fills `naicCashTrans.account` with literal values. Repaired member cash entries and entries added by upload get 1. The unmatched repair path gets 0, and its remarks are flagged for checking. The security-transaction paths default to 1 when no cash record matched, through `getAccount(found ? naic.account : 1)`. The comments say `getAccount` turns NAIC code 1 into account 2. In the code-43 handling, though, `accId` is a `long` that starts at 2. That value is already an internal account id and is not run through the mapping. So the same region mixes NAIC codes and internal ids as plain integers, and it is hard to tell which is which.

My fix is to use names. The NAIC cash codes become class constants for bank and broker, with 0 as bank and 1 as broker. The code-43 default, which is a real account id, uses `CAccount.ACC_BROKER` instead, so the difference between the two schemes shows in the code. I could have run the code-43 path through `getAccount(AC_BROKER)` as well, but that would change how that method works. A plain rename keeps behaviour the same. The code-52 path's `int accId = 1` is a NAIC code, judging by its type and what it matches in the other branches, so it gets `AC_BROKER`. I still need to confirm how that value is used further down.

The main risk is in the values. `AC_BANK` must be 0, `AC_BROKER` must be 1, and `CAccount.ACC_BROKER` must be 2. Otherwise this "rename" quietly sends transactions to other accounts. I need to check whether these constants already exist with those values, and add them to this class if they don't. I also need to check the type: `AC_BROKER` is assigned to an `int` local and to `naic.account`, so it has to fit both. The nearby comments still say "account 1" and "2", and those remain true.

A test should run an import through each fallback path and check that the resulting `AccountId` values and cash-entry `account` codes are the same as before. That covers a repaired member entry, a bank repair flagged for checking, a record auto-added by upload, an unmatched code-43 transaction, and an unmatched code-52 transaction.